SharedStore holds its process-wide JSON helper under an unclear type named q_2. Callers such as the browser bookmark screen want to save values with plain putString, putBoolean, putInt and putLong calls, but today only the putString2-style writers exist. The class should read clearly and offer the usual put names, so call sites can move onto it without renaming every write.

Right now SharedStore builds one q_2 in its constructor and hands it out through getCache. AppConfigManager is moving to treat that object as a Gson, calling fromJson on it for AdConfigModel, SdkConfig and UpdateModel. GsonHolder, PrefsHelper and HotWordStore are moving to com.google.gson.Gson as well, so I'm switching this field, its constructor and the getCache return type to Gson too. Behaviour doesn't change: it's still one instance created when the store is built. The default preferences from PreferenceManager also stay as they are.

The writers exist only as putString2, putBoolean2, putInt2 and putLong2. putLong2 does an edit, a put and apply. The others probably follow the same pattern, but I should check them. BrowserSafeFragment is switching from PrefsManager to SharedStore and calls putString. Rather than renaming the existing methods and breaking whoever still uses them, I'll add putString, putBoolean, putInt and putLong as thin delegates. A test should confirm that each new method stores the same value under the same key as its numbered twin, and that getCache returns the same object on every call.